Opening the delivery operation screen without a valid "Delivery" extra crashes the app instead of simply closing the screen. Separately, when a product has detail SKUs that have no base stock entry, those details' selected quantities are missing from the product's total selected delivery quantity, so the totals shown are wrong.

In initViews, a null delivery calls finish(), but execution carries on into setContentView and the rest of the setup. finish() only schedules the close, so the code that follows probably dereferences delivery and crashes. onPostInit then runs anyway and uses adapter and actionBar, which may never have been set up. I'll return right after finish() in initViews, and add an early return at the top of onPostInit when delivery is null. Checking delivery, rather than adapter, keeps the guard tied to the real cause, which is the missing extra.

In the loop over dvyProduct.details, a detail whose skuId has no entry in arrayBaseStock hits a continue before it adds anything to selectDeliverQuantity. Its quantity is dropped from the product total. Before the continue, I'll add detail.selectDeliverQuantity to the total with DoubleUtil.add2. I should still check that the later code for stocked details adds to the same total, so nothing is counted twice. Tests should cover launching without the extra and a product that mixes stocked and unstocked SKUs.